Several live-room classes call XesToast.makeText with a bare 0 as the duration argument, for example the "未知直播类型" toast and the planversion failure toast in LiveVideoDispatcher. A reader has to know that 0 means short duration. The calls should state the duration by its framework name so the intent is obvious and consistent across the live modules. Toast behaviour must not change.

In LiveVideoDispatcher, two toasts pass a literal 0 for duration. One is in the success path, shown when liveType is -1. The other is in onDataFail of the planversion request, which shows failMsg. Both rely on 0 being the short duration. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. XesToast.makeText probably forwards the duration to the framework toast. If so, LENGTH_SHORT is the same value and nothing visible changes. I still need to check that XesToast does not treat its duration argument in some custom way.

I won't change XesToast's signature or add a wrapper such as a makeShort helper. That would touch every caller for no real gain, while the standard constant already says what is meant. The same cleanup runs in related classes: LiveBusinessFragment replaces bare layout params with WRAP_CONTENT and MATCH_PARENT, and RolePlayDrive compares status against TEST_OPEN and TEST_CLOSE. So I'll keep this file to duration literals only. There is no logic to test beyond checking that the toasts still show briefly with the same text.